The null checks in the visited-event query mapping, and in several other classes, go through a project-local helper called CommonUtils instead of Kotlin's standard runtime checks. This duplicates runtime behaviour and can diverge from it. These call sites should use the standard Kotlin null-check intrinsics so that behaviour and exception messages stay consistent with the rest of the Kotlin code.

In VisitedEventDaoImpl, while the recent-events cursor is mapped to summaries, primaryKey, eventId and defLanguageId are each checked with CommonUtils.checkNotNullParameter under the name "<set-?>" before being assigned. selectedLanguageId and logoUrl are assigned without a check. The same helper is used in JsonEscaper, ErrorHandlerLambda, DelayedFlagRunnable, AnnouncementAdapter, SessionRestoreErrorMapper, SessionCloser, ConnectionEventConsumer and TrickleCandidateRequest, including its checkNotNullExpressionValue variant. I'll switch all of them to kotlin.jvm.internal.Intrinsics and add that import in each file. I'll keep the argument names unchanged so the failure text still names the same parameter.

Behaviour should stay the same: a NULL in any of the three checked columns should still make the mapping fail, and the two nullable columns should still pass. I still need to check whether any CommonUtils callers remain elsewhere before deciding whether the helper can go. A test should run the query with a NULL eventId and confirm that mapping throws, and should confirm that a row with null selectedLanguageId and logoUrl maps cleanly.